When the J-Link connect fails, the tool only prints "Could not connect to target." to stderr, then resets anyway and carries on as if connected. A download that returns an unexpected negative code is also treated as success. Both failures should surface as real errors, so scripts and the command line stop instead of silently proceeding.

Right now the connect path calls JLINKARM_Connect, and on a nonzero result it only writes a message to System.err. It still calls JLINKARM_Reset and returns normally, so the caller has no way to know the session is unusable. I want a nonzero result to close the library session with JLINKARM_Close and throw DebuggerExceptions with the same "Could not connect to target." text, before any reset. I am keeping the message so the command line output stays recognisable. I close first because otherwise the open session would be left dangling after the throw.

In the download path, the switch after JLINKARM_EndDownload maps six specific codes to messages and sets errorMessage to null for everything else, so an unlisted negative code falls through to startApplication(). I will keep those six messages and make the default branch produce "Download failed with error code " plus the code for any r below zero. Non-negative values still count as success. Tests should cover two things. With a stubbed unreachable target, the command line should fail with the connect message. Downloading after probe.disconnect() should print "Download failed with error code -1.", which assumes the stub returns -1 there.